The login screens call `getResponseData` in inconsistent ways. One passes `block`/`onError`, others use `errorCallback`, `failCallback`/`successCallback`, or bare positional lambdas. Call sites need to agree on one naming convention so they compile against the shared helper's current signature. Separately, `LoginActivity` is not reachable through the router, and it should be registered under the path "/login/login" so other modules can navigate to it by path.

In `LoginActivity`, the verify-code request and the code-login request call `getResponseData` with named arguments `block` and `onError`. The sibling screens each use a different name for the failure callback: `errorCallback` in `BaseLoginActivity`, `failCallback` and `successCallback` in `CodeLoginActivity`, and positional lambdas in `RegisterActivity`. Because the helper has one signature, these call sites can't all match it. So I'm standardising on `requestBlock` for the request lambda, `onFail` for the failure callback and `onSuccess` for the success callback. I considered switching these calls to positional arguments instead. I'm not doing that, because named arguments keep the failure and success handlers from being swapped silently, since both are lambdas.

Only the names change. The bodies stay the same: the code-1031 check still sets `verifyCodeLayout.error`, and the get-code failure still re-enables `btnGetCode` and toasts the message. In other files, `BasePasswordActivity` also needs its `forgetPassword` arguments renamed to phone/code/password/useType, and `BaseLoginActivity` needs `Utils.androidID` changed to `Utils.getAndroidID()`. I'm also adding `@Route(path = "/login/login")` to `LoginActivity` so it can be opened through ARouter. That probably relies on ARouter's annotation processing being set up in this module, which still needs checking. The main test is a compile check. Beyond that, a 1031 response should still mark the verify-code field, and navigating to "/login/login" should open this screen.